The HTML info panel in the installer does not reliably keep what it shows when it is activated. The base IzPack 4.3.5 info panel loads its HTML page in the background from its constructor. That load can finish after activation and replace any message this panel puts up, so users may briefly see the right text and then have it swapped out, or see the wrong text. On activation the panel should show its HTML page with the install variables filled in. Anything shown after that should stay visible, and links in the page should still open.

Right now the constructor finds the scroll pane among the panel's components and takes its view as `textArea`, which is the superclass's private editor pane. Both `panelActivate` and `setContent` simply call `super.panelActivate()`. The superclass also fills that same pane in the background from its constructor. Whatever this panel writes into `textArea` during activation, probably through the language-type handling in `setLangTypeCondition`, therefore races with that load and can be overwritten. I can't change when the superclass starts its load, and the pane is private, so I can't cancel or wait on it cleanly.

I'll stop sharing the pane. The constructor will create its own `JEditorPane` with content type "text/html; charset=utf-8", make it non-editable, give it IzPack's `HyperlinkHandler` so links keep working, and put it into the scroll pane with `setViewportView`. The background load then lands in a pane nobody sees. `setContent` will load the page itself and synchronously. It reads `panelResourceNameStr` through `ResourceManager.getTextResource`, runs it through `VariableSubstitutor` with `idata.getVariables()`, sets the text and moves the caret to 0 so the page opens at the top. `panelActivate` will call `setContent()` before the existing language logic, so that logic always runs after the page is in place. I still need to confirm that `panelResourceNameStr` is reachable from this subclass.

If the resource is missing or substitution throws, I'll print the stack trace and leave the pane as it was rather than break the installer. The existing focus-order code after the loop should now apply to the new pane. A test should activate the panel, show a message, and check it is not replaced later. It should also check that variables are substituted, the view starts at the top, and links still work.